The record-audio question page registers a keyboard show/hide listener on the activity every time its view is created, but never removes it. When the page is left and reopened, old listeners keep firing and hold onto views from destroyed pages. That leaks memory and can run the keyboard callbacks against dead views. Leaving the page should stop its keyboard listening.

In onCreateView-time setup, RecordAudioFragment calls KeyboardUtils2.addKeyboardListener with the activity and an anonymous OnKeyboardChangeListener whose onKeyboardShown logs the height and probably adjusts the popup or layout. The return value is dropped. The listener is tied to the activity, which outlives the fragment's view, so each recreation adds another one. The anonymous callback captures the fragment and its views, so they are kept alive and can be touched after onDestroyView. From the name, addKeyboardListener probably installs a ViewTreeObserver.OnGlobalLayoutListener on the activity's decor view and returns it. KeyboardUtils2 also has unregisterSoftInputChangedListener(activity, listener), which removes exactly that listener. This needs checking against KeyboardUtils2.

So I keep the returned OnGlobalLayoutListener in a field and pass it back to unregisterSoftInputChangedListener in onDestroyView. This must happen there, not in onDestroy, because the view lifecycle is what gets recreated. I guard against null in case setup never ran. I don't clear everything on the activity's observer, because other code may have its own listeners on it. getActivity() should still be attached during onDestroyView, but a null result is worth watching. A test should open and close the page repeatedly and check that no stale keyboard callbacks fire afterward.